A successful KNET wallet top-up doesn't reach the wallet. KNET's result page sends the payment id as a query parameter named PaymentID, and the wallet update call should forward that id under the name the backend expects. The user's payment should then be credited to the wallet.

When the WebView finishes loading a URL whose path matches /knetphp/ws1/result.php, onPageFinished reads the payment id with getQueryParameter("paymentid") and hands it to addToWallet. Uri.getQueryParameter matches names case-sensitively. A result URL carrying PaymentID therefore yields null, and addToWallet posts a null paymentId, so the top-up can't be confirmed. The error path only checks the page path, so failures already come out right as KNET_FAIL. Only the success path is broken.

I'll read "PaymentID" from the URL, and I'll also send it as "PaymentID" in the request params. The backend probably expects that name too, but I still need to check the API contract for it. I'm not going to parse the query case-insensitively. That would hide any future drift from the gateway. The other params, transactionId, amount and ORDERTRANSKEY, keep their names.

A test should drive onPageFinished with a result.php URL carrying PaymentID and assert that the id reaches the wallet request. The error.php case should still finish with the failure result.